The feedback screen's request callbacks no longer line up with the shared ResultCallback contract, which uses the plain onSuccess and onError names. Because the overrides are marked @Override, the screen does not build. Even where it might build, sending feedback and loading the feedback list would never get their results. Both requests should again deliver success and failure to this screen.

The activity passes two anonymous ResultCallback objects to FeedbackApi, one for sendFeedback (task id 4098L) and one for getFeedbackList (task id 4097L). Each overrides methods named onSuccess3 and onError2. The callback type now probably declares onSuccess(long, String) and onError(long, Throwable), and the sibling "my feedback" activity is moving to those names as well. As things stand, the @Override annotations fail to compile. If they were dropped instead, the methods would silently become dead code. I'm renaming the overrides to match rather than adding adapter methods in ResultCallback, because the odd suffixed names serve no purpose and the other callers are converging on the plain names.

The bodies stay as they are. On send, editView's commit button is re-enabled on both success and error. The list callbacks only clear loading and call listView.onBottomComplete when the task id equals 4097L. Any other id still leaves loading set, as the existing comment notes. I still need to check that nothing else in the project implements the old method names. A test should confirm that a 4097L result clears loading on both paths, and that the commit button comes back after either outcome of a send.